When the types seeder runs against a directory boot file, it deletes the _MFSchema directory and then re-imports an XML export of the whole tree into the same store. This is wasted work and risky. Also, a failed run still exits normally, so scripts cannot tell that seeding failed.

Right now, after the types are seeded, the code always deletes /_MFSchema and exports the whole directory to XML through m_ds. If dsBootFile is null, that XML is written out as a seed file. Otherwise it is fed back into the same store with importFromXML. In the boot-file case, m_ds probably already is the directory service, so the types are already stored there. Exporting and re-importing adds nothing. It also strips _MFSchema from the live store, which we probably don't want. I'll move the delete and the export inside the dsBootFile == null branch, since only the seed file needs them. The else branch then keeps its messages, and a comment says the types were already stored. I'll drop the import.

Separately, the outer catch prints the exception and carries on, so the process ends with status 0. Adding System.exit(1) after printExceptionInfo gives callers a failure code. A test should check three things: seed-file mode still writes an XML that excludes _MFSchema, boot-file mode leaves _MFSchema in place and calls no import, and a thrown error gives a non-zero exit.